The wireless gateway guide screen cannot be opened through the ARouter-based navigation that other modules and the React Native/H5 bridge use. It can only be started by a direct Intent, so decoupled callers can't reach it. It should be reachable by a route path, like the other device screens.

Right now DeviceWirelessGateWayGuideActivity is a plain BaseActivity with no route registration. Callers that navigate by path through ARouter will probably fail to find it at runtime. That matters for callers such as the ReactH5PageImpl bridge, which is itself being registered as a service, and for screens in other modules that shouldn't depend on this class directly. The fix is to import ARouter's Route annotation and mark the class with a path under the "/viomidevice/" group, with the class name as the last segment. That matches what I'm doing for BleFoundAcitivity and CameraConfigGuide1Activity.

I'm keeping the path as a literal string rather than a shared constant in ReactH5PageRouterPath, though centralising it later would be reasonable. The annotation processor has to be configured for this module, and the group has to be unique across modules; both still need a check.

Nothing in the activity's behaviour changes. Existing Intent callers keep working, and the QR result handling is untouched. A test should check that navigating to the path resolves to this activity.